The generic deferred-value wrapper still uses reading-specific parameter names, `isSlowDown` and `readingUnitItem`, even when it wraps article components like spacers and the collapsable info block. Call sites read confusingly. The wrapper's fields should have neutral names that describe a value and its deferred counterpart.

`BuildArticleDetailComponentsFlowUseCase` builds the info-block section as a list of `DeferredValueWrapper` entries. There is a spacer before the info block, the `CollapsableInfoBlock` component itself, and a spacer after it. Each entry passes `isSlowDown = null` and puts the component in `readingUnitItem`. Those names probably come from an earlier reading-unit use. Here they say nothing about spacers or info blocks, and `isSlowDown` sounds like a boolean even though it holds the deferred part. I'll rename the wrapper's constructor parameters to `deferredValue` and `value`. Keeping the old names and adding comments at each call site would leave the confusion in the type.

The rename touches the wrapper class, which probably lives in another file, and every call site and property access across the project. Named arguments fail to compile until updated, so the compiler finds them. Positional uses, though, compile silently and still need a look to confirm argument order. The `<ComponentItem>` type argument and the null deferred values stay as they are. Behaviour shouldn't change. Existing tests of the flow should pass unchanged, and a test can pin down that the emitted component list keeps the same order: spacer, info block, spacer.